In the trademark detail screen, the code that builds the category/kind line uses throwaway names like t, ss, s and pp. This makes the logic hard to read and maintain. Rename them to say what they hold. The displayed kinds text must stay exactly the same.

The detail presenter reads the comma-separated "category" field, splits it, and looks up each entry in UserInfo.getTrademarkKindInfo(). Entries with a non-empty map are added as ", id-name", where the name comes from the "cn" or "en" key depending on UserInfo.isChinese(). The leading two characters are then stripped and the result is set on tvKinds. The variables t, ss, s and pp say nothing about any of this. I'll rename them to kinds, cates, cate and kindInfo. Similar cleanups are going into other presenters, such as the kind parsing in the hall presenter.

This is a pure rename. The split delimiter, the size() > 0 filter, the language switch and the substring(2) trim all stay untouched. I'm not switching to a StringBuilder or a join helper, because that would change more than readability. Edge cases to keep: an empty category string, and kinds missing from the table. Both should still give an empty or filtered label. A check should confirm that tvKinds shows the same text before and after.